The main canvas inherits its state bookkeeping from a separate host base class, which makes it harder to follow. It should be a plain full-screen canvas that owns its current state directly. During a change of state, a screen being entered must see the new state as current while the old state stays readable.

MainCanvas extends GameHost today, and that base class probably supplies the state value and its accessors. The constructor already calls setState((byte) 0) before starting the loop thread. I want MainCanvas to extend Canvas directly and keep two public bytes itself: state, which is the state being left, and nextState, which is the state being entered. The accessor should return nextState. That way a screen's onEnter sees the incoming state through the accessor but can still read state to learn where it came from. A single field would lose that distinction. Screens probably read these fields directly, so they are public.

The ordering inside setState matters. It has to assign nextState before the onEnter calls and copy it into state afterwards, so the two are equal outside a transition. setState and anything else inherited from GameHost still need a look, because they may have to move into MainCanvas, and callers typed against GameHost need updating. Both fields default to 0, so during the first entry into state 0 the two values are already equal. A test should check that inside onEnter the accessor returns the new state while state still holds the old one, and that after the change both hold the new state.